The Robolectric test helpers for lists and pickers are duplicated. The collateral package's Screens class has its own row lookup, row tap, full-layout text dump and bottom-picker pick. The project package's Screens class carries its own login-with-org, list-row and picker steps. The video tests reach into the collateral helpers for these too. Each copy has to be kept in line with the others by hand. I want one shared set of row, tap, layout and pick steps that every test package uses. I also want the collateral tests to read the same way as the rest of the suite.

The collateral tests currently go through com.xp.pledge.collateral.Screens for nearly every interaction: Screens.row(activity, listId, text) finds a RecyclerView by id, awaits a row showing the text and returns it; Screens.tapRow does the same then clicks and idles the main looper; Screens.texts measures and lays the list out at a fixed size before collecting texts; Screens.pick drives the bottom picker dialog; and Screens.project performs a full login, answers the org chooser by picking index 0, builds ProjectDetailActivity with projectId 1, and switches to the collateral tab. The project package has its own Screens with a near-identical logIn and list/picker helpers, and VideoTest borrows the collateral ones plus its own pickYesterday and a Screens.first lookup for the NumberPicker in the latest dialog.

The problem is not a bug in any one test but the spread: three helper classes each reimplement "find the row with this text", "lay out the whole list", "pick from the wheel", and "log in choosing an org". They drift independently, and anything that tightens one (for example how long to await a row, or how layout is forced) has to be repeated.

My plan is to make Ui the single home for view-level steps and have the shared com.xp.pledge package hold the flow-level ones. Ui gains row and tapRow that take the RecyclerView itself instead of an activity plus id, a laidOut step that lays a list out in full and returns it so it composes with the existing Ui.texts, pick, and wheels for the dialog's NumberPickers. Taking the view rather than activity+id keeps these helpers independent of where the list lives (activity, fragment, dialog), which is why I prefer it over just moving the activity-based signatures up a package. At call sites that means detail.findViewById(R.id.recycler_view_2) in place of the separate arguments. It is slightly wordier, but it is explicit. Login moves to Session.logIn(phone, Session.GROUP), and opening project 1 moves to com.xp.pledge.Screens.project1. The collateral Screens shrinks to project(phone), which still taps project_tab_2 and waits for the HRB400螺纹钢 row so tests start from a loaded collateral tab. It also no longer needs to declare throws Exception.

I need to watch the semantics that tests lean on. The negative check after deletion in viewEditAndDeleteCollateral must force a full layout, or rows that are off-screen or not yet rebound could give a false "absent". So it has to go through Ui.laidOut, not a plain texts call. The await inside row must stay, because the add flow and the bind/unbind flow rely on the list refreshing asynchronously. tapRow must still idle the looper after clicking so that Session.next sees the started activity. The camera rows in bindAndUnbindCamerasShowsOnTheDetail click a child view (cheched_iv) on the returned row, so row must keep returning the item view.

Beyond this file, VideoTest switches to the same Ui calls and to a shared date picker, and it drops its Method and ArrayList imports. The project package's Screens loses its login and list helpers in favour of the shared ones. Any other test packages still calling the collateral row, tapRow, texts or pick need the same edit, or they will stop compiling. That compile failure is actually a useful guard.

No new behaviour should be introduced, so the existing suite is the test. Every collateral test should still pass unchanged in its assertions: the 1470 stock shown for HRB400螺纹钢, the added HRB500螺纹钢 showing 未录入, the edit then delete round trip, and the camera bind/unbind ending at cameraIds [2]. The video tests should still see all eight playback slices through the laid-out list.